When a video is started from the menu, either picked from the list or as the single entry, the menu itself makes the player the current screen. Each chunk should instead play on a screen showing its video, status line, played time and controls, with playback itself deciding what is shown.

At present VideoMenu builds a VideoPlayer in both branches, with the last argument false for a pick from the list and true for the single entry. It then hands that object to StreamingVideo.display.setCurrent. Playback is moving to a canvas per chunk that draws the video directly and polls the played time while shown. The player will probably bring up that canvas itself when a chunk starts and again when playback moves to the next chunk. If the menu still sets the current screen afterwards, it overrides the chunk screen, or it no longer compiles if VideoPlayer stops being a Displayable.

I could keep the menu in charge by asking the player for its screen. But the screen changes with every chunk, and the card browser starts VideoPlayer as well, so only the player should own the display. The menu just constructs it and returns. Once the setCurrent call is gone, the local videoPlayer variable is no longer used, so the VideoPlayer constructor must start playback and show the first chunk on its own. Back on the chunk screen releases the players and returns to the screen it was given. I still need to check that VideoPlayer passes the menu as that previous screen. A test should start playback from the menu and check that the current screen is the chunk canvas with its player started, and that Back returns to the menu.